In the new shipping address view, the phone number is formatted in two places: when the user types digits, and when they pick a different country code from the popup. Each place repeats the same formatting expression with its own fallback to the raw text. Because of that, the two paths can drift apart. Both paths should produce the same formatted phone string, using the same rule for numbers that cannot be formatted.

Today the text watcher on the phone field and the country-code popup handler each call PhoneNumberUtils.formatNumber with Locale.getDefault().country. Each then falls back with an elvis operator to the unformatted concatenation of code and digits. The watcher builds the string from binding.tvSelectPhone1.text, and the popup builds it from list[position]. The rule is the same, but it is written twice, so a change to locale handling or to the fallback would have to be made in both places. I want one small private helper that takes the concatenated number and returns either the formatted number or the input unchanged. Both call sites will pass their own concatenation to it.

I'm keeping the conditions around the calls exactly as they are. The watcher still needs more than 6 characters and checkNumberValidate to pass, and the popup still needs isPhone and non-null digits. Only the formatting expression moves into the helper.

A test should check two things. A number the formatter can handle comes out identical from both paths. A number formatNumber returns null for is stored exactly as it was typed.